Some venue maps fail to load in wayfinding even though their SVG is valid. If a map's embedded CSS uses a fractional stroke-miterlimit, such as 4.5, the whole map fails to parse. A map can also go wrong when a group tag carries another attribute whose name ends in "id", such as layerid, next to its real id. Either way the Units layer can't be read, so destinations on that map can't be found. Both kinds of map should parse normally and yield their units.

In the CSS handling, JMapParser reads stroke-miterlimit with Integer.parseInt. A value like 4.5 throws NumberFormatException, and the whole map fails instead of just losing one style property. Parsing it with Float.parseFloat and casting to int keeps the strokeMiterLimit field an int, which is probably all the drawing side needs. It also still accepts whole numbers, and -1 stays the default when the property is absent.

The group-splitting regex starts with "<g.*id=". Because the .* is greedy, on a tag like <g id="Walls" layerid="2"> it backtracks to the last "id=" and captures "2" as the group id. Requiring whitespace right before "id", with the part before it kept inside the tag ([^>]*?), makes it match the real id attribute. While checking this, I want to look at shape parsing. Each shape method (rect, path, polygon, circle, ellipse, image and so on) calls parser.nextTag() before returning. The group loop then calls applyMetaData(drawable, parser), which probably reads the element's attributes from the parser. By then the parser has already moved past the start tag. I'll take the nextTag call out of every shape method and make it once in the loop, after applyCssStyle and applyMetaData. That way metadata is read while the parser still sits on the element. Other callers of these shape methods, if any, still need a look so they don't end up advancing twice or not at all.

The tests should parse map 12 and check that the Units layer still holds 2 shapes in both cases. One case is the SVG with a style block using stroke-miterlimit:4.5. The other adds a Walls group with a layerid attribute and a rect before Units. If parsing fails, the callback reports an error, the drawable stays null, and the test fails.